The points-redeem message the client decodes is out of date. It still expects only a title, an icon, a points count and an open-config block. The server now sends a much richer redeem entry: an id, type, name, link, tag and value, a list of sub-items, exchanged and exchange-limit counts, a status code with display text, the price in points, the user's current points, and an optional tip with a title and bullet lines. Today the client drops all of this or reads it wrongly. The redeem entry should decode and encode exactly what the server defines, so the redeem UI can show real data.

Right now `PointRedeem` has four fields. `title` and `icon` are strings on fields 1 and 2, `points` is an int64 on field 3, and `openConfig` is an `OpenConfig` sub-message on field 4. `mergeFrom` switches on tags 10, 18, 24 and 34. The server's redeem definition has replaced this shape and gives the same field numbers different meanings. Field 3 is now a string `name`, not a varint, and field 4 is a string `url`. So appending new fields is not enough. The whole message has to mirror the new schema number by number, or the bytes end up in the wrong fields.

The new layout has string fields 1 to 6 (`id`, `type`, `name`, `url`, `tag`, `value`). Field 7 is a repeated sub-message of redeem items. Fields 8, 9 and 10 are int32 (`exchangedCount`, `exchangeCount`, `status`), and 11 is the string `statusText`. Fields 12 and 13 are int32 (`point`, `userPoint`), and 14 is a tip sub-message. The tip type is a small message with a `title` and a repeated string `item`. It is being added in the same package, so no import is needed for it. `PointRedeemItem` is referenced the same way, so it probably lives in that package too. I still need to confirm it exists and provides `emptyArray()`. `OpenConfig` is no longer used here, so its import goes away.

I keep to the shape the other generated messages use, so nothing here is hand-rolled. Scalars and strings are written only when they differ from their defaults, following proto3 rules. The repeated items follow the same pattern `CmsResponse` uses for its new `cmsList`. `computeSerializedSize` and `writeTo` loop over the array and skip null elements. `mergeFrom` on tag 58 calls `getRepeatedFieldArrayLength` to count the consecutive entries. It then grows the array, copying over any existing elements, and reads each message, with `readTag` between entries but not after the last one. `tip` is created lazily on tag 114 and merged into, as `openConfig` was.

There are a few edge cases. `clear()` must set `items` to an empty array, not null, so callers can iterate without checking. Merging twice must append to `items`, not replace it. The price changes from an int64 `points` to an int32 `point`. That matches the server's type, but any caller that stored the old value in a long should be checked. A payload in the old format would now decode oddly. A field 4 message would be read as a `url` string, since both use length-delimited wire type 2. A field 3 varint does not match the new tag 26, so it would be treated as unknown and skipped. This only matters if old payloads are still cached somewhere, which needs a look.

Other code has to follow. Anything that reads `title`, `icon`, `points` or `openConfig` from a `PointRedeem` will stop compiling. Adapters, view binders and any JSON mapping all need to move to the new fields. Where the UI relied on `openConfig` to navigate, it probably needs to use `url` instead.

A test should build a fully populated entry with several items and a tip holding more than one line. It should serialize the entry and parse it back, then check every field, including the item order. It should also confirm that a default-valued instance serializes to zero bytes. Merging two encoded messages should concatenate the items. An unknown tag placed between repeated item entries should be skipped without losing data.